The list adapter for the points-mall exchange records is named SettingPresenter, yet it is a BaseAdapter and not a presenter. The name misleads anyone reading the activity or the row helpers. The adapter should carry a name that says what it is and which screen it serves, and the helpers' comments should agree with that name.

SettingPresenter extends BaseAdapter. It holds the context, the record list, a shared Dialog and a LoadingDialog. ChangeRecordsActivity creates it and sets it on its PullToRefreshListView. The row helpers are TemplateResponseCallback, TemplateClickListener, TemplateDetailTask, TemplateDialogHolder, DialogCloseClickListener and GoodsDetailClickListener. Each keeps a final `owner` field typed as SettingPresenter and calls back into it. The class is an adapter for the change-records screen, so I am renaming it to ChangeRecordsAdapter rather than rewriting it.

In TemplateResponseCallback, only the owner field type, the constructor parameter type and the doc comment change, from "presenter" to "adapter". Its behaviour stays the same. Every other helper gets the same edit, and so do the activity's import and its construction call. Some of the further files probably still reference the old name and need a look. The rename is mechanical, so a successful compile is the main check. It is also worth confirming that the exchange records screen still lists rows, opens goods details and shows the detail dialog.